When a sign-in has to validate the account's phone, the flow today ends at the code check. The offer shows, the code is sent and the code check opens, but once a right code is entered there is nowhere for the outcome to go. The user never sees that the phone was confirmed, and the sign-in's listeners may never hear the result. The outcome should replace the code check with the full-screen phone-validation success screen, so that pressing back does not return to a finished code entry.

The screen opener for the default auth activity implements AuthRouter3. For each event it opens a fragment in android.R.id.content with replace, adds it to the back stack and executes pending transactions straight away. It has no handler for a pending phone-validation outcome. The outcome type is PhoneValidationPendingEvent, with the variants Success and Error. Its handleUnobserved path exists for the case where no screen shows the outcome, so as things stand the result is probably just completed unseen. I make the opener a PendingEventListener and give it onEvent, so the outcome gets a screen.

The success fragment reads the event from its "meta_info" argument, and building its presenter throws if that argument is missing. The event therefore has to go in that argument, and it now has to be Parcelable, with Success and Error parcelized. Before showing the new screen I pop the back stack once, immediately, but only if the top fragment in content is an OTPCheckFragment. That way the code check is replaced rather than stacked under the result, and an outcome that arrives from another screen does not pop something unrelated. Then I replace and add to the back stack, like the other routes, and execute pending transactions so the fragment exists synchronously. I still need to check where the validation manager calls this listener, and that Error is meant to use this same screen; the fragment reports Error under the unlink-success event screen.

The test should go past the code check. It answers auth.validatePhoneConfirm, types a code into vk_check_code and presses vk_check_continue. It then waits for PhoneValidationSuccessFragment and checks that the listeners hear the phone result. Pressing the screen's button should complete the outcome.